Two native messages leave the activity's state wrong. When no mail app can handle an email request, the engine is told the email failed, but the activity still acts as if an email is pending. Separately, the engine has no way to close the error dialog it opened, so that dialog stays on screen and keeps counting as open. The engine should be able to close it, and the dialog count should stay correct afterwards.

In the email branch, the handler calls startActivity inside a try block. If startActivity throws, it sends EMAIL_CLIENT_FINISHED with false but leaves activity.emailPending set. Anything that checks that flag later, probably the resume path, would then report a finish a second time. The new test expects false right away and nothing after, so I clear emailPending in the catch block before sending the message.

The error dialog branch shows activity.errorDialog and increments dialogCount. Nothing on the messenger side closes it again. I'm adding a FORCE_CLOSE message that dismisses the dialog, decrements dialogCount and sets errorDialog to null. I guard it on errorDialog being non-null so a repeated or stray FORCE_CLOSE doesn't push the count below its real value. Tests should check that dialogCount returns to its earlier value, that the dialog is gone, and that a second FORCE_CLOSE does nothing.